In Permission.writeToParcel, the value returned by beginObjectHeader is stored in a variable called objectHeader. That name reads as though it held the header itself, and it does not match the writers beside it. The naming should be consistent and say what the value is used for, so the write path is easier to read.

Right now writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader in objectHeader. It writes field 1 as the data type's name, writes field 2 by hand as the header 262146 followed by the int type, and then passes objectHeader to finishObjectHeader to close the object. The name suggests the variable holds the header. What it actually holds is the position that finishObjectHeader needs, which is where the object starts. The sibling writers have the same problem with a bare x. I'm renaming all of them to start so the writers agree, and in PermissionCreator I'm using end for the value from validateObjectHeader and accessType for the field 2 value, so the reader mirrors the writer.

This is only a rename, so the parcel layout and the order of writes stay exactly as they are. The comment saying finishObjectHeader must come after every field write still applies. The other writers probably deserve a quick look for leftover x names. A round-trip test should write a Permission and read it back through PermissionCreator, then check that the data type name and the access type survive unchanged.